The modify-card action on the CAD-to-CNY second details screen opens the Visa debit card editor with the wrong value in the "upId" extra: it sends the order's upId, not the Visa card record's id. Users who try to fix a failed card get the wrong card, or none. The editor should open on the card tied to the order.

ModifyCardClickListener builds an intent for VisaDebitAddActivity. It fills "upId" from getOrder().getUpId() and "oid" from the view model's oid, and sets type to "pay". The editor reads "upId" as the id of the card to edit. The order model probably now carries that id as visaCardInfoId, and other call sites are moving to the renamed accessors. EditVisaClickListener on the error fragment gets the same fix, so both entry points have to agree.

The fix is to read getOrder().getVisaCardInfoId() and keep the extra key "upId", because the activity still expects that name. Renaming the key would mean changing the receiver as well. getOrder() still has to be non-null. If the order has no card id, the editor gets a null extra, and how it handles that still needs a look. A test should launch the click and assert that the "upId" extra equals the order's visaCardInfoId while "oid" and "type" stay as they are.